The transfer helper no longer builds against the application's current model and main-window API. It still asks the main window for a "current salle", a separate player model, a player-access check, an auto-transfer flag and a per-room server config. On show and schedule objects it still asks for flags, type codes, indexes, owners and revisions under their old accessor names. Neighbouring utilities have already moved to the unified model. Transfers, playlist preparation and cue/trigger correspondence saving must work again with the same behaviour through the current accessors, so the module compiles and ships.

Many calls this helper makes into the main window or the model objects go through accessors that are being renamed or merged elsewhere. Once those land, the helper stops compiling. It reaches the room for saving macro and trigger correspondences through getCurrentSalle. It reaches playlist resolution, show lookup, playlist links, macros and triggers through getPlayerModel. It gates rights filtering on hasPlayerAccess, checks automatic transfer through isAutoTransferEnabled, and fetches a linked library through getServerConfigOf. On the data side it reads pack contexts through getFlags, entry categories through getTypeCode, row positions through getIndex, composition identifiers through getPayload().getOwner(), and the playlist's trailing constructor argument through getRevision.

This is not a behaviour change, so my plan is to map each old call onto its counterpart and leave the logic alone. The room for correspondences becomes getMainRoom, and I keep its null guard because it may still return nothing. The player model calls collapse onto getModel, since a single model now serves both local and remote data. The related RowBuilder change makes the same move, routing both branches through getModel. The access gate in filterPackByRights becomes canViewTransfers and still returns null when it fails. The automation flag becomes isAutomation. The library lookup becomes getLinkedServerConfig in both places it appears. I considered keeping thin deprecated shims on MainTMS under the old names instead. That would leave two vocabularies in the codebase, and the other callers are already converting, so I am not doing it.

One call is more than a rename. The refusal message for a non-immediate transfer to a free screen under automation moves from showMessage to showMessageDialog, with the window title and a message type of 1. The refusal itself still records 5 for the selected time slot. On the data objects, getContext replaces getFlags everywhere: the programming-code counting, the tag replacement search, the validity intersection of dates and hours, the nested-playlist check that produces a kind-7 row, and the kind-9 placeholder for packs with no context. The intersection rule does not change: the latest start and the earliest end win, and an end replaces the current one only if it falls after the chosen start. getRank replaces getTypeCode in the coverage rule, where codes 2 and 3 count only in automatic runs, and it also replaces getIndex when building the MacroEntry lookup key. The job id for the 3D lookup now comes from getPayload().getText(), which matches how the playlist utilities read composition names from payloads. The rebuilt ShowInfo2 takes getExtra() as its last argument.

The edge cases to protect are the null checks. The context test must stay ahead of every getName, getStart or getEndTime call. The room null check must stay in front of updateMacroCorrespondence and updateTriggerCorrespondence. The subKind-1 then subKind-7 fallback for finding a CPL must keep its order.

Outside this file, MainTMS has to expose the renamed members, and ShowInfo2, the schedule details type and ScheduleRow have to provide getContext, getRank and getExtra. The remote and local model implementations both need resolvePlaylistId, findShowById, updatePlaylistLink, getMacros, getTriggers and the two correspondence updaters. The remaining callers of the old names probably still need checking.

For tests, I want more than a clean build. Under automation, a deferred transfer to a free screen should yield 5 for that slot. A saved cue mapping should land on the main room. Schedule entries with rank 2 or 3 should be covered only in automatic runs and only while their expiry is later than 30 minutes ago. Other ranks should always count as covered. Combining packs with overlapping contexts should produce the intersected date and hour window. A pack carrying the nested-playlist code should become a kind-7 row.